Logging calls in the SDK go through NasLogger aliases with meaningless names like `a_2.f`, `a_2.b`, `f` and `a`. Nobody can tell the log level from the call site. Callers should use clearly named accessors and level methods so the severity of each message is obvious.

Right now NasLogger exposes the inner Logger object twice, as the `a_2` field and the `a` getter. Logger has `f` forwarding to `error` and `b` forwarding to `debug`. At the top level, `f` maps to error, while `a` and `c` both map to debug. In BannerMediator, `onAdError` and both log statements in `onLoadFailed` call `NasLogger.a_2.f`, which is really an error-level log. I'm replacing the opaque aliases with one descriptive `logger` field and having callers use the existing `error`, `debug` and `e` methods directly. I'm doing this rather than keeping the aliases as deprecated wrappers because they add nothing and hide the level.

Removing the aliases breaks every caller, so each `a_2.f`, `a_2.b`, `NasLogger.f` and `NasLogger.a` use has to move. That includes Java callers like BannerAdapterBridge, plus ExecutorRejectionHandler's unused `loggerState` local. Behavior and the message format strings stay the same, so at most a compile check is needed.